When an instance is saved without a start or end time, restoring it gives back a time at the Unix epoch instead of no time. The missing time should come back as null, so callers can tell "no time set" from a real date.

Right now restoreInstance always wraps entity.getLong(PARAM_TIME_START) and entity.getLong(PARAM_TIME_END) in a Date. The existing doc comment says createInstanceComponent can skip storing these times. A skipped time reads back as 0, so the restored ZalveroInstanceInfo carries a Date at epoch zero, which looks like a real timestamp. The fix is to treat a read value of 0 as "absent" and map it to null; any other value is wrapped in a Date as before. I also need to rewrite the doc comment, because it currently promises non-null times.

This assumes ZalveroInstanceInfo's timeStart and timeEnd accept null, which the nulls created elsewhere suggest, though I still need to check that. Code that reads these fields and relied on them being non-null needs a look. One edge case: a genuine epoch-zero time would also become null, which seems acceptable. A test should restore an entity with no stored times and expect nulls, and one with stored times and expect matching Dates.